The view builder for the chords game screen no longer lines up with the game object it reads from. It asks the game for fields and accessors under names the game class does not appear to expose, such as the string textures, the strings view controllers, the deck hint elements, several fonts, the menu, progress and play button models, and the song dialog labels. As a result the screen probably cannot build. The builder should read the game's assets and layout models under the names the game class actually uses, with every widget built exactly as before.

Today the builder reaches into the game object for nearly everything it builds. It gets the string texture array, the per-string controllers, the chord deck models, the fonts, the menu, progress and play button models, the song dialog's label models, the list background texture, the score background model and the label font map. The names it uses, such as stringTextures, stringsView.getControllers(), chordDeckHintElement, primaryFont, menuButtonElement, tutorial.presenter and fonts, probably no longer match what the game class declares. That mismatch is the whole problem. The layout, drawables and listeners built from these values are fine. Only the references are wrong.

I want to point each reference at the game's existing member and leave the builder's behaviour alone. I could add aliases on the game class under the old names, but that would keep two vocabularies alive. It would also touch a class this task does not need to change. Renaming the uses is smaller, and it keeps the builder honest about what it reads.

Most mappings follow from type and role. stringTextures becomes noteSprites, a TextureAsset array that is still indexed per string. The controllers now come from stringsHolder.getStrings() in both places that use them: the string image layout and player.setImages in the strummer loop. The deck trio becomes chordDeckElement, chordDeckBtnsElement and chordDeckBgElement. The fonts become roboto32Font, roboto24Font and roboto36Font, and the label font map becomes labelFonts. Several targets have names that do not obviously match their old roles. The hidden overlay becomes mainLineElement, the border becomes mainLineShadowElement, and the progress button becomes stopButtonElement. In the song dialog, the title becomes dialogItemLabelElement, the subtitle newLabelElement and the score label dialogButtonsLabelElement. The list background becomes pixelTexture, the score background scoreLabelImageElement, the header label dialogHeaderLabelElement and the play label playBtnLabelElement. The presenter is now read through game.presenter.presenter. For each of these I still need to check the declaration's type and the layout actor it loads. An ImageModel, ButtonModel, GroupModel or LabelModel has to land where the old one did, or a wrong but type-compatible pick would compile silently.

There are edge cases. The progress click listener still reads the presenter and throws an uninitialized-property exception when it is null. That check has to stay intact under the new path. The string loop indexes the controller array by string index, so getStrings() must return at least getStringCount() entries, as the comment requires. loadFont now looks names up in labelFonts. If a label's getFontName() is missing from that map, the get returns null and the chained getFont() fails at runtime rather than at compile time. The list background still calls .get() on pixelTexture, which assumes that field is the same kind of asset handle that listBackgroundAsset was.

Nothing else in the builder should change. The ninepatch sizing, the twelve-string nudge, the deck orientation logic, the screen factor calculation and the button styles all stay as they are. Other callers of the old names elsewhere in the project may exist and still need a look, but this task is limited to this builder.

A test should build the game screen for both a six-string and a twelve-string type and for both handedness settings. It should then check that the string images, chord deck, menu button, progress bar, play button, songs dialog and score widget are created without errors. It should also confirm that the actors pick up the positions of their layout models, for example that the hidden overlay sits at mainLineElement's x and y. Clicking the progress button should reach the presenter.